In IssuedFragment, the value read from the fragment's arguments under the key "type" is stored in a field called `type`. It is really a member/user ID: it is logged as "UID" and passed to the back-records presenter as the ID for every load. The misleading name makes the fragment hard to read and easy to misuse. The field should be renamed to reflect what it holds, with behavior unchanged.

Right now the fragment reads an int from its arguments under "type" in onCreate and stores it in the `type` field. It then turns that value into a string and passes it as the third argument of `presenter.loadBackRecords`. That happens in three places: the initial load in setupViews, the onLoadMore callback that increments pageIndex, and the reload in onBackSuccess after resetting pageIndex to 1. The Logger line even labels the value "UID". So the field is an identifier for a member, not a category or kind. Calling it `type` invites someone to branch on it or pass it where a type code is expected.

I'll rename the field to `memberId` and update every read and write within the class. I'll leave the bundle key "type" alone, because whoever creates this fragment probably puts the value under that key. Changing the key would mean changing the callers too, which goes beyond a local rename. The key stays as an unclear leftover name for now. Nothing else needs to change, since the field is private. There is no behavior change to test beyond confirming the same ID still reaches loadBackRecords on the first load, on load-more, and after onBackSuccess.